The mixer screen and several other screens are full of casts and conversions that do nothing: view lookups cast to the type they already return, float casts on expressions that are already float, and numbers turned into a string, parsed back to an int, then turned into a string again. They make the code harder to read and trigger IDE and lint warnings. The wanted result is code without these redundancies, with behaviour exactly as it is now: same volume values in the ffmpeg filter, same progress percentage, and same time labels.

In MixAudio, setToolbar casts the result of findViewById to Toolbar. The project already relies on the generic form of findViewById elsewhere, for example the uncast lookups of the cross ImageView and the sheet views in Mp3Cutter. So the cast only adds noise, and the same cleanup applies to the dialog and holder lookups in Mp3Cutter, AllContactsWithRingtones, SelectContact_Ringtone, Mp3CutterFragment and ContactsAdapter.

The numeric cases need more care, because I must be sure each removal keeps the same type. In the ffmpeg progress calculation, the inner sum already contains Float.parseFloat(split[2]), so it is float before the outer (float) cast is applied, and the multiply by 1000 * 100 and the divide by finalduration stay in float arithmetic. In the mix command, getProgress() * .01f * 2 becomes float as soon as the float literal is involved, so the explicit cast is dead. The string concatenation still gets a float, which keeps the textual form passed to the volume filter unchanged. I am leaving the separate long-conversion line for simpleDate alone, because its result depends on where that cast sits.

For the timer label, String.valueOf(Integer.parseInt(String.valueOf(seconds / 60))) is just a round trip on an int, so String.valueOf(seconds / 60) gives the same digits, including zero. The remainder branch that pads with ":0" stays as it is. Mp3Cutter has the same pattern for mins, a long that gets stringified, parsed and cast, and String.valueOf(mins) is equivalent there for values that fit, which minutes of an audio file always do. SelectContact_Ringtone has an extra pair of parentheses, and AllContactsWithRingtones uses a fully qualified ContactsJava, which can only be shortened if the class is imported in that file. I still need to check that.

A test should pin down that behaviour is unchanged. The filter string for a given seekbar progress, the progress percentage for a parsed time such as 00:01:30.50 against a known finalduration, and the label for durations just under and over ten seconds past a minute should all come out as they do now.